The base MVP fragment refers to the MVP library through short, unclear type names for its delegate, its delegate implementation, the callback interface it implements, and the view and presenter types in its callback methods. That makes the class hard to read and tied to names that mean nothing to a maintainer. The fragment should name the library's own public MVP types directly, matching the app's MvpView, MvpPresenter and activity base, while keeping its lifecycle forwarding behaviour exactly as it is.

BaseMvpFragment extends Fragment and builds its MVP delegate lazily in getMvpDelegate. On first use it creates the delegate with itself as the view and keeps it in mvpDelegate, so any lifecycle callback can be the first caller. It also implements the library's delegate callback. a3 returns getMvpView(), and f3 casts the incoming presenter to P through the app's MvpPresenter and passes it to setPresenter. Right now the delegate field, the implementation class, the callback interface and the types in a3 and f3 all use unclear names like j_2, k_2, h_2, d_2 and c_2. The app's MvpView and MvpPresenter interfaces and the activity base are moving to the library's named types at the same time, so this fragment has to follow or the types won't line up.

I'll swap each unclear name for its named library type: FragmentMvpDelegate for the field and getter, FragmentMvpDelegateImpl for the lazy construction, MvpDelegateCallback for the implemented interface, and the library's MvpView and MvpPresenter in a3 and f3. I'm not renaming a3 or f3. They carry @Override, so they have to keep matching the callback interface, and I still need to check that those method names really are what the interface declares. The unchecked cast in f3 stays as it is.

A test should check three things. The delegate is created only once and is reused on later calls. a3 returns the fragment's view. f3 hands the presenter it receives to setPresenter.